Under the Robolectric start command, MediaPlayer and MediaExtractor only know the format and duration of the WAV/MP3 files that were present when the Music and Download folders were last scanned, plus any paths passed as start.extras values. A file the app opens that is not in that set, such as one written after the scan or reached by another route, gets no media info, so playback and extraction fail where a real device would read the file. Any audio file the app opens should be described from the file itself at the moment it is opened.

Today `scan()` does two jobs. It clears the `audio` table and refills it from the Music and Download folders. It also resets `ShadowMediaExtractor` and registers every WAV/MP3 it finds, along with every file named in the extras (collected in `given`), with `ShadowMediaPlayer.addMediaInfo` and `ShadowMediaExtractor.addTrack`. Only files in those two sets, as of the last scan, have media info. The `given` list is a heuristic: every extras value is treated as if it were a file path, whether or not it is one.

The underlying problem is timing. A real device reads a file's header when the app opens it, not when a folder is indexed. If the app records a file, downloads one, or opens one by a path outside the scanned set, the shadows have nothing registered for it, and `setDataSource` or `prepare` behave as if the file is unknown. I could add more places that call the scan, but that still misses any path the scan doesn't walk.

So I'll do the registration lazily, at the moment of opening. A static `describe(path)` will read the file with `info`, build the `DataSource`, add the player's `MediaInfo`, and add the extractor's track. I'll then override `setDataSource(String)` in the `Player` shadow and in a new `Extractor` shadow (subclassing `ShadowMediaExtractor`) so both call it before delegating. The new shadow has to be added to the `@Config` shadows list. Once that's in place, `scan()` shrinks to just populating the MediaStore table. `given` and its bookkeeping in the extras loop go away, and extras become plain `putExtra` calls.

One wrinkle is that `ShadowMediaExtractor.addTrack` appends. Opening the same file twice would register two tracks, and the app would see a phantom second track. Calling `ShadowMediaExtractor.reset()` inside `describe` before adding keeps it at one track per file, however often the file is opened. The cost is that this clears tracks registered for other files. That should be harmless, because each extractor reads its tracks at `setDataSource` time, but it is worth a check if anything opens two extractors at once. For the player, I'll route `setDataSource(String)` through the `DataSource` overload instead of calling super with the string, so the path maps to the same key that `addMediaInfo` used. I'm assuming the app uses the String overloads. Uri or FileDescriptor overloads would not be covered and probably need a look.

`info` is still called from `scan()` for the duration column, so it stays. `describe` also works for files that don't match the wav/mp3 regex, because it goes by the extension only for the MIME type (`audio/mpeg` vs `audio/raw`). A non-MP3 name gets described as raw audio, which matches the old behaviour for WAV.

A test should open a WAV file created after the last scan through both MediaPlayer and MediaExtractor. It should confirm the duration and sample rate and channel count match the file, and that the extractor reports exactly one track. It should then open the same file a second time and confirm the track count is still one. It should also check that extras which aren't paths no longer break or affect anything.